The callback that stores received Welredor events, skipping edge-only ones, reaches everything through a catch-all holder. It casts the holder's store to the DAO, calls an opaque Room helper with a hand-built insert lambda, and logs through numbered message objects with a hard-coded tag. Make it take the event store and logger directly and log in plain, readable terms, so the behaviour is clear and testable.

Today the mode-0 branch sizes an ArrayList from the events through a helper. It fills the list with the events that are not edge-only, then casts holder.eventStore to EventDao. It runs androidx.room.util.a.b on the dao's database with a lambda that calls listInsertAdapter.insertList. Afterwards it logs LogMessage(6, events). The error branch casts holder.logger to WelredorLogger and logs ErrorMessage(20) at priority 6 under "Welredor" with the throwable. None of this says what it means, and the casts make the class hard to test without the whole holder. I will inject an EventDao and a Logger as constructor fields instead of the holder. The list can be a plain ArrayList<EventEntity>(events.size). I will insert each entry through eventStore::insert rather than reaching into Room internals. The events stay unpublished, as before.

Inserting one by one gives up the single bulk call. That is acceptable for this callback's size, but it is probably worth checking that EventDao.insert doesn't need a transaction here. Logging becomes a debug line with the event count and an error-level line carrying the throwable. Every place that builds this callback has to pass the dao and logger instead of the holder, and those call sites still need a look. A test should check that edge-only events are never inserted, that the others each are, and that the error path logs the throwable.